Asking ImageUtil for a Base64 image of a file that is missing or cannot be decoded currently fails while the bitmap is being compressed, instead of telling the caller there is no image. Callers need a plain null back in this case, so that they can check for "no image" and carry on without having to guard against a failure.

Today getBase64Image passes whatever getImage returns straight to bitmapToBase64. That method hands the bitmap to bitmapToByteArray and encodes the result with Base64.NO_WRAP. The existing doc comment already says a missing or undecodable file yields a null bitmap, which bitmapToByteArray cannot compress. So the null is only discovered deep inside the compression step. I could check for null in getBase64Image, but bitmapToBase64 is public and probably has other callers, for example the thumbnail path. The guard belongs in bitmapToBase64 itself: if the bitmap is null, return null before any compression happens.

I'll update both javadocs so they say null is returned. A test should ask for a Base64 thumbnail of a file that does not exist and assert null, not an exception. It is worth checking that getBase64Thumbnail actually routes through bitmapToBase64, and that callers handle a null string.